A copper golem holding a shulker box can pick a shulker box as its target. Every slot in the target is empty, so the golem decides there is room, but a shulker box cannot hold another shulker box. The golem stops at a container it can never fill, and the item does not go to a nearby barrel or chest that could take it. The space check and the actual deposit should both skip empty slots that refuse the held item.

Right now `hasAvailableSpaceForItem` returns true as soon as it finds any empty slot in a class_2621 inventory. The empty-slot pass of `trySmartDeposit` likewise puts a copy of the held stack into the first empty slot. Neither one asks the inventory whether that slot accepts the item. For most containers that question never comes up. A shulker box, though, rejects shulker boxes per slot. So the golem counts it as having space and then deposits into it anyway. I'll add a check with `method_5437(i, heldItem)`, the per-slot validity check, to the empty-slot test in both places. That way the space check and the deposit agree on which slots are usable. The same-item top-up path in `canStackItemsDirect` probably does not need this: a matching stack can only be in a slot that accepted that item. I'll still keep that assumption in mind.

Filtering per slot is better than adding a shulker-specific rule. It respects whatever the container itself declares, so other restricted inventories are covered too. The doc comments should say that the empty slot has to take the item. The test should put a golem holding `red_shulker_box 1` between a shulker box and a barrel, with preference "any". It then checks that the shulker box stays empty and the barrel ends up with the red shulker box.